When the source image fails to load or its production is aborted, the PICT saver still finishes as if the save had worked, so callers polling its status never learn that the output file is bad. A failed or aborted source should be reported as a save error. Status changes should also reliably reach the polling thread.

Today imageComplete removes this consumer from the source, pads to an even byte count and finishes. It never looks at the status the producer passes in, so IMAGEERROR and IMAGEABORTED end up the same as a good image. I'll check that status right after removeConsumer and set saveStatus to 64, the error value the other savers use. Any later bits ORed in, such as completion, probably sit on top of it, and I need to confirm that checkSave still sees the error bit. saveStatus is written from producer callbacks and read by a polling thread, so I'm making it volatile to keep updates visible to that thread.

In the open path, the IOException catch only prints a message. I'm also nulling writeFileHandle there, so a handle left over from an earlier save on the same object can't slip past the null check that follows. The sibling savers need the same fixes. Tests should pin down that an IMAGEERROR or IMAGEABORTED completion leaves the error bit set, and that an unopenable path makes the save return false.